Several spell templates, AftershockStride among them, copy a local into a second "final" variable just before a delayed lambda captures it. The copy does nothing, and its comment wrongly suggests it protects the footprint position. Drop the clutter without changing any spell's behaviour.

In AftershockStride, each footprint step sends its particles and then assigns here to a final Vec3 named footprint. The lambda passed to DelayedTaskScheduler.schedule captures that alias and calls erupt. The comment calls this "a copy of the position", but it only copies a reference. It does not make a second Vec3, so it cannot change which position erupt receives. What matters is whether here is assigned again after this point. If it is not, it is effectively final and the lambda can capture it directly, landing the eruption on the same spot.

I'll capture here directly and delete the misleading comment. I keep the delay expression, Math.max(1, params.getInt("delayTicks", 20)), as it is. I leave the separate comment below about an effectively final value alone, because it concerns a different variable. The other templates carry the same alias pattern: Kepler, Minefield, ChainDrop, FrozenOrb, LivingWall and others. For each, I need to confirm the original local is never reassigned, or it won't compile. A test should check that each eruption still fires at its footprint after the configured delay.